When I swipe a post away in My Posts, it disappears from the list at once. If the delete request then fails, or the server refuses it, the post stays hidden even though it still exists. A failed delete should put the post back where it was.

Right now the swipe listener calls deletePost with only the post id and then removes the item from activity.posts. deletePost sends the delete request with a success listener and null as the error listener. So a network failure does nothing. The success path has an outcome that is not a success, and that branch also leaves the list unchanged. Either way the UI and the server disagree.

I will pass the PostData and its index into deletePost, and from there into the listener's constructor. I'll make MyPostDeleteResponseListener an ErrorListener as well, and hand the same instance to DataLoader for both roles. A server refusal can then use the same code path, onErrorResponse(null). The restore step puts the post back at Math.min(position, posts.size()), so a shrunken list or several swipes at once cannot cause an index overflow. It then calls notifyDataSetChanged. A test should check that a failed delete puts the post back at its original index and keeps the list intact.